Closing the progress dialog after an upload has to happen on the main thread. Today the uploader does that hop itself in its success callback. Every caller that dismisses the spinner from a background thread should be able to do so without crashing and without each caller repeating the main-thread handoff.

Right now OssUploader's success callback from App.oss.asyncPutObject posts DialogUtil::dismissDialogSafely to a Handler on the main Looper. The callback probably runs on the storage library's worker thread, so the uploader carries the thread switch itself. Any other caller of dismissDialogSafely on a background thread would have to remember to do the same. I'd rather make dismissDialogSafely handle this itself. If Looper.myLooper() is not the main looper, it reposts itself to the main looper and returns. Otherwise it stops the spinner as before. Main-thread callers keep running synchronously. Threads without a looper get null from myLooper, which also counts as "not main", so they post too.

After that, the uploader can call DialogUtil.dismissDialogSafely() directly and drop its Handler and Looper imports. The onSuccess logging and callback.onUploadSuccess still run right away on the callback thread. The failure path probably needs a look too, in case it dismisses the dialog. A test should check that a call from a background thread posts the dismissal and leaves the spinner alone until the main thread runs it, and that a call on the main thread dismisses the spinner at once.